The replay chat view in the live module no longer builds against the reworked chat and live-room APIs. The chat event and message types have moved, and the action bar, refresh view, chat adapter, team chat filter and chat event now expose different method names. The replay chat screen should compile again and behave exactly as it does now. The input stays disabled with the "quiet in replay" hint. Pull-to-refresh pages back through older messages without fetching the boundary message twice. The end-of-history tip still shows briefly. Deleted messages stay hidden.

Right now ReplayChatModuleView imports ChatEvent and ChatMessage as nested types of ChatData. In its setup it disables the chat input in three steps: it sets the hint text to quietInReplayText, turns input off, and then calls applyInputState. It uses refreshView.isActive() in three places. The first is a layout-change listener that scrolls to position 0 when the bottom moves up. The second is logDebug, which shows a tip and then stops the refresh after a delay. The third is the reset path, which cancels an in-progress pull before clearing history. Paging calls loadChunkBeforeNpt(nextPageNpt - 1), and chunk events report their index through getChunkIndex().

The shared chat code has been reorganised, and none of those names resolve any more. The event and message types are now nested in BaseChatDataFilter. The action bar offers setHint and setEnabled. The refresh view offers isRefreshing and showNoMoreMessage. The filter loads with loadBeforeNpt. The event carries its chunk index as getArg1(). The adapter takes the message-key set through onDeleteMessages. The presenter that drives this view is being moved in the same way: replay state now comes from getRoomEvents(), the logger uses extra(...) in place of putField(...), and setStyleId is now passed a value parsed with Long.parseLong.

I am going to call the new names directly instead of keeping local wrappers that imitate the old API. Each old call except applyInputState maps onto one replacement, and the view logic around them stays as it is. Wrappers would only keep vocabulary alive that nothing else uses. The generic shape of List<ChatMessage<IUserData>> stays the same, so the unchecked cast in the chunk handler needs only the import fix.

The main risk is meaning that quietly drifts. applyInputState goes away entirely, so I need to confirm that setEnabled(false) updates the input right away. If it does not, the box could look editable during replay. isRefreshing has to mean the same thing as isActive did in all three guards. If it went false earlier, the logDebug tip would be skipped, and the reset path would no longer cancel a running pull. getArg1 has to return a type that onChunkFetched accepts, and it has to carry the chunk index and not some other argument. onDeleteMessages has to accept the same Set<MessageKey> that addMessageKeys received before, and it needs to actually hide those keys. The method name addMessageKeys now reads a little oddly beside it, but renaming it is out of scope.

Several behaviours must stay unchanged. The off-by-one in nextPageNpt - 1 keeps the boundary message from being fetched twice. A chunk of three or fewer messages is still put in front of the pending list and the next chunk is requested. Refresh stays enabled only when nextPageNpt >= 1000. The tip stays visible for one second before the indicator is dismissed.

Tests should cover the following. Opening a replay leaves the input disabled and shows the quiet hint. Pulling to refresh asks the filter for the position just before the oldest shown npt. A chunk of three or fewer messages triggers another load using the index the event carries. The end-of-history tip appears only while a pull is active. Resetting the start point during a pull cancels it. Deleted message keys reach the adapter and those messages stay hidden.